When I'm booking a stock overflow and tap the records button on the confirm screen, the list that opens doesn't show the overflow bills I've already made. It should show records of the same kind I'm working on, so overflows lead to overflow bills and losses to loss bills. Otherwise staff can't check what they booked before adding more. The store-loss tests also stop right after auditing. They should cover finding an audited bill in the records list and opening it, for both a loss and an overflow.

Right now the tv_right branch of StoreLossConfirmActivity's onViewClicked starts StoreLossRecordActivity with no extras. The confirm screen already holds mType, so it knows whether this is a loss or an overflow. The record screen never receives it, so it probably falls back to loss records, which is why overflow bills go missing. The tv_remind branch next to it already builds a Bundle before starting its screen. I'll do the same: put mType under "type" and pass it with startActivity. I still need to check that StoreLossRecordActivity reads "type" under that exact key and what it defaults to. That default matters for other callers, such as the goods list's own records button, which may launch it without the extra.

In the loss test, after the audit I read the bill number from the first bpalhead row and go back. I wait until the top activity is StoreLossActivity and isn't finishing, because back() leaves a finishing activity on top for a moment. Then I open records through tv_right and expect the bill listed with "状态:已确认". Tapping the bill should open StoreLossOrderActivity, and tv2 should read "已审核".

In the overflow test the point is the confirm-screen path, since that is where the type got lost. After auditing I go back and start a second overflow: tap the content of the 多菌灵 row, then one, tv_confirm and tv_next. That lands on StoreLossConfirmActivity, where tv_right should open a records list containing the first overflow's bill number.